The image loader's key methods go by cryptic single-letter names such as `z`, `J` and `G`. Every caller that preloads, downloads or pauses images is hard to read and easy to misuse. Callers should be able to see what each call does from its name, with no change in behaviour.

In ImagePreloader, both `loadImage` and `loadImageWithOptions` first check `l_2.z(url)` and `FileCache.find(url) == null`. If both hold, they hand the URL, a display-options object and a listener to `helper.loader.z(...)`. The first passes `helper.displayOptions`, the second `this.loaderOptions.getOptions()`. The same opaque `z` turns up in the activity launcher and the slide downloader. There, `J()` and `G()` are also called back to back before a no-connection dialog. None of these names says what it does. I'm renaming the loader's methods rather than wrapping them, so there is only one name to keep straight: `z` becomes `loadImage`, `J` becomes `stop`, and `G` becomes `resume`.

This is a pure rename. The guard conditions and arguments stay exactly as they are. `l_2.z` is a different class, so it is out of scope and left alone. Every call site of the loader's `z`, `J` and `G` has to be updated together with the declarations. Those sites are probably not limited to the three files I'm touching, so I need to search the whole project for them. The build compiling cleanly is the main check. A test should confirm that preloading still triggers a load only for a URL that passes the check and is not yet in `FileCache`.